GamebaseTermsHelper calls the terms object through single-letter methods (H, J, E, R), so nobody can tell what each call does without tracing into GamebaseTerms. These calls should use descriptive method names, so showing, querying and updating terms, and the pending-update check, read clearly and can be maintained safely.

Today the helper reaches into GamebaseTerms through terse methods. H receives the activity, configuration and callback. J takes a callback wrapped around invokeDataCallback. E takes the terms sequence, version and contents plus a wrapped callback. R returns a boolean. The names are unclear and say nothing about intent. The plan is to give GamebaseTerms readable public methods: showTermsView, queryTerms, updateTerms and isUpdatePending. The helper then calls those. isUpdatePending simply returns pendingUpdate.get(), and its doc says it is true while an update of the agreed terms waits to be sent again.

The helper's own behaviour must not change. Configuration is still passed on unchecked, the callback to showTermsView may still be null, and the other callbacks are still wrapped so that null ones are skipped. The early return of false before the pending check also stays as it is. Renaming in place is better than adding wrappers beside the old names, because it avoids two entry points for the same work. Every other caller of the old names probably needs updating too, and that still needs a look across the project. A test should check that each helper method calls the matching terms method with the same arguments. It should also check that isUpdatePending follows the pendingUpdate state.